On the picking queue, the picking order screen and packing, when a product or order photo is open zoomed, a key-wedge scanner's keystrokes go to the zoom dialog and are lost. A scan made then should land in the screen's scan field and be accepted, as if the photo were closed.

While the zoom dialog is up, it owns key focus. So the digits and Enter a key-wedge scanner types never reach `buffer` on PickingActivity, nor the scan field on the other screens, and the scan is silently dropped. The core already has `PhotoScanKeyBridge` and `PhotoScanKeyHost`, which let a host activity claim keys during a photo zoom. Both are `internal` to core, though, so the app activities cannot implement the host. I'll make them public and have PickingActivity, PickingOrderActivity and PackingActivity implement `consumePhotoScanKey`.

Each screen needs the same behaviour, so I'll put a shared `Key.typeInto(field, accept)` helper next to `photoScanKey()`. It handles DOWN only, since the bridge already swallows the paired UP. Enter calls `performClick` on the accept button, the same path as the field's own Enter. Other keys append `unicodeChar` to the field. Whether BACK still closes the zoom is decided by the bridge, not by this helper.

Tests should open a zoom and dispatch DOWN/UP digits plus Enter. They then check that the pick is counted on the queue and on the order screen, and that the packing marking scan arrives.